The bullet entity's animation controller registration passes its single controller by wrapping it in an explicitly built array. This is noisy and, once that wrapper goes, pulls in an import used nowhere else. The registration should read as a plain single-controller add, with the same runtime behaviour.

In EntityBullet.registerControllers, controllers.add receives an explicit new AnimationController[] holding only DefaultAnimations.genericLivingController(this). The only reason AnimationController is imported is to spell that array type. If ControllerRegistrar.add is a varargs method, which the array argument suggests but which I should still confirm, then passing the controller straight in builds the same one-element array. Registration stays identical, and the file gets shorter and clearer.

I keep genericLivingController exactly as it is. I could have kept the array and only tidied the formatting, but that still leaves the import, and the varargs form is the normal idiom. With the wrapper gone, the AnimationController import has no use left in this class, so I drop it, and nothing else changes. The check is a plain compile, plus confirming in game that the bullet still picks up its generic living animation, since only the call syntax changes.